Leaving a screen while a request is still in flight (loading or saving the lead cap, emails, texts, availability, settings) can crash the app. The late response gets handled against a detached screen. Late replies for a closed screen should be ignored quietly instead of crashing.

Each fragment passes getActivity() into AccountClass or OutletsClass and hands over an anonymous accountCallback or outletssCallback. In the LeadcapFragment getCap and setCap callbacks, perform() goes on to use the reply when result is not null, probably touching views or the MainActivity. If the user backs out before the reply lands, the fragment is detached and getActivity() returns null. Any cast such as ((MainActivity)getActivity()) followed by a field access then throws. TextMessageFragment's getTexts callback does exactly that on its first line.

The simplest guard is a check at the very top of each perform(): return early when getActivity() is null. That covers every later use in the callback without restructuring anything. Cancelling the requests on detach would need changes in the networking classes, so I'm leaving that alone. I'm applying the same one-line check to every such callback across the fragments. A test should finish the fragment before the mocked callback fires and confirm nothing throws and no dialog appears.